In CellLayout, findCellForSpan and hasRoomFor each carry their own copy of the same scan for a vacant area. This is a refactor: the scan should live in one place, so a fix to the search lands in both. Neither method's results should change.

Today findCellForSpan builds the occupancy grid with occupied(null) and walks rows y from 0 to countY and columns x from 0 to countX. It stops at the first spot where isVacant holds for the span, filling xy when it is given. hasRoomFor runs the same nested loop over occupied(ignore) but only returns true or false. The two loops are copies, and the only real difference is which view's cells count as free. I want one private helper that takes xy, the spans and the view to ignore. findCellForSpan passes null for ignore, and hasRoomFor passes null for xy. A boolean-only helper would not work, because findCellForSpan needs the coordinates.

The helper has to keep the existing rule that xy may be null. That is how hasRoomFor avoids allocating an array. I'd rather keep the helper private than add a public overload, so the public methods stay as they are. Other callers that do this same scan by hand probably deserve a look. A test should check that hasRoomFor, with and without an ignored view, gives the same answers as before, and that findCellForSpan still returns the first vacant cell in reading order.